When a technician types English fault text into the report and taps submit while that text field still has focus, the text is lost: the report is submitted without it. Whatever is typed in the fault report fields should always be stored with the submitted report, and the same goes for save.

Both button handlers in ServiceReportInputActivity rely on a focus move so that the fault report field loses focus and its listener writes the pending text into serviceReportInfo. Today that move targets txt_work_order_num. The symptom suggests that this field probably cannot always take focus, for example when it is read-only or not focusable in some states. When it cannot, requestFocus does nothing, the fault field never loses focus, and the typed text never reaches serviceReportInfo. I'm switching the target to txt_total_print, which can always take focus, in both the save and submit handlers. This keeps the existing listener-based flow and avoids reading every fault field by hand. I should still check that txt_total_print is focusable in every state where save or submit can run.

The test in ServiceReportTest needs to reproduce the real case. It finds the English report EditText inside work_report_info, at the first child group, child 2. It focuses that field, sets text, then submits and confirms. After that it loads the stored ServiceReportInfo and checks that the status is 20 and that getMfdReportEn on the first mfdr info equals the typed text.